The wallpaper service can hang while it is being created. It waits for the media scanner to finish, but the broadcast that should end that wait never reaches the service while the wait is in progress. The wallpaper should start once scanning finishes, not stall the service indefinitely.

In onCreate the service registers an UpdateReceiver for updateReceiverAction and Intent.ACTION_MEDIA_SCANNER_FINISHED. A comment says the receiver sets bStop when the scanner finishes, and that this releases a wait that follows. A receiver registered without a Handler gets its onReceive called on the main thread. onCreate runs on that same thread and then blocks in the wait, so the broadcast is queued behind the blocked call and bStop is never set. That deadlocks the service.

I'll register the receiver with a Handler tied to a dedicated HandlerThread, so onReceive runs there while the main thread waits. The alternative, making the wait asynchronous, would mean restructuring onCreate, and this approach keeps the change small. Since UpdateReceiver now runs on another thread, bStop is written and read across threads. Its declaration probably needs volatile or synchronization, and any other state the receiver touches needs a look. The HandlerThread should also be kept in a field and quit in onDestroy so it does not leak. A test should pin down that sending ACTION_MEDIA_SCANNER_FINISHED during the wait lets onCreate return.